When a user edits a reservation's drop-off location, the screen treats the drop-off as changed whenever they pick something different from the current selection. That is true even if they are returning to the trip's original drop-off. The change state should only be set when the selected drop-off differs from the trip's original end location. Otherwise the update screen reports a change that isn't real.

Right now `updateDropOffLocation` resets `hasDropOffAddressChanged` to false on every call. It sets the flag to true only when `isNewDropOffAddressSelected` accepts the incoming id, which compares against the current selection. So if someone picks a new spot and then goes back to the original, the flag stays true. Re-picking the already-selected spot resets the flag to false even though it may still differ from the trip. Either way the flag tracks the last pick, not the trip.

I'll derive the flag from `dropOffAddressId` against `trip.endLocation().getId()`, using `TextUtils.equals` so null ids don't throw. I compute it before the branch, so a repeated selection keeps the correct value. I recompute it after `dropOffAddressId` is updated inside the branch. I leave `isNewDropOffAddressSelected` alone because it still gates the view refresh.

Tests should cover three cases: selecting the original location gives false, selecting a different one gives true, and re-selecting the current non-original location keeps true. It's probably worth checking how null end-location ids behave.